In the timetable screen, tapping one day and then quickly tapping another can show the wrong schedule. When the network request for an uncached month finishes after the user has already picked a different day, its result replaces the newer selection. The list should always show the schedule of the day the user most recently chose.

At present, `loadTimeTable` uses the cache when the month is already in `timeTableCache`. Otherwise it starts a network request. That request's `onNext` stores the month in the cache and then calls `dealTimeTable` with the `curDay` it captured, and `onError` also calls `dealTimeTable` with that `curDay`. Nothing checks whether that day is still the one selected. If the user picks another day while the request is in flight, the stale callback filters and posts the old day's list. That probably overwrites what the newer selection already posted through `tableListLiveData`.

I'll keep a `selectedDay` field marked `@Volatile`, because the callbacks may run on another thread. `loadTimeTable` sets it on every call. Both callbacks call `dealTimeTable` only when their captured `curDay` still equals `selectedDay`. The cache write and the dateList posting in `onNext` stay unconditional, so the fetched month is still kept for later use. I chose this over disposing earlier requests because the data is still worth caching. A test should fire two selections, complete the first request last, and check that only the later day's list is posted.